The flash card overview crashes if the user leaves it, or turns the device, while it is still loading. The phase counts and the vocabulary info (title, languages, category and phase lists) are gathered on background work that asks the fragment for its activity, resources and strings. Once the fragment is detached these calls fail and the app closes. Loading that finishes after the screen is gone should end quietly, not crash. Two loads of the phase counts running at the same time should also not overlap.

Both `getVocablesCount` and `getVocabularyData` are `Runnable`s that run off the UI thread. The method that builds the phase table reads `getResources().getIntArray(R.array.phase_colors)` and creates every `TableRow` and `TextView` with `getActivity()`. `getVocabularyData` opens the `"preferences"` shared preferences through `getActivity()`, and builds the spinner entries with the fragment's `getString` and `getResources()`. If the user navigates away or the activity is recreated before these finish, the fragment is detached. `getActivity()` then returns null, and the fragment's `getResources()` and `getString()` throw. Either way the app crashes on a worker thread that the user never sees.

My fix is to stop asking the fragment and ask the view instead. `tablePhases` is a view that this code already works with, and `tablePhases.getContext()` returns the context the view was inflated with. That context stays valid after the fragment detaches. In the table builder and in `getVocabularyData` I take it once into a local `context` and use it for the colors, the table rows and text views, the shared preferences, and the spinner strings. The work then finishes without touching the fragment. The views it fills may simply never be shown, and that is fine.

Main takes another approach: it checks `getActivity()` for null and returns early. That suits Main, where the point is to not pop a dialog on a screen that is gone. Here an early return would need guards at several places across two runnables, and it could leave half-filled state. Using the view's context keeps each runnable's logic unchanged and avoids the check-then-use race, where `getActivity()` is non-null at the check and null a line later. Reading the context into one local per run gives the same stability that Main gets from its single `activity` local.

I also make `getVocablesCount.run()` `synchronized`. The runnable is probably started more than once, for example on resume and again after a selection change, and nothing stops two threads from running it at the same time. Two runs would interleave their cursors and the building of the table rows. Locking on the runnable instance makes a second run wait until the first is done. The cost is small, because the runs are short database queries.

One edge case is `tablePhases` itself. It has to be assigned before either runnable starts, or `getContext()` throws just as `getActivity()` did. I still need to check that the field is set in the view setup before any thread is launched. The handing of results back to the UI thread, such as `updateVocInfo`, is not modified by this fix, so I should check that it tolerates views that are no longer on screen. Calls to the fragment's `getString` or `getResources` elsewhere in these runnables also need a look, in case any still run off the UI thread.

A test should open the flash card overview and leave it, or recreate the activity, right away, before loading completes. Then it should assert that the app is still running and that the next screen works. A second check should start the phase-count load twice in quick succession and confirm that the table ends up with its header row and one amount per phase, not with rows duplicated or mixed up.